The blur helper in CaptureView misspells its float parameter as "banlance", both in the method signature and in its doc comment. Please fix the spelling to "balance" so the code reads correctly and searches for the term find it, without changing any behaviour.

Right now applyBlur takes a float named banlance. It truncates it to int, hands it to DisplayUtils.toPercent, and passes the result together with pos into DisplayUtils.applyColorMatrix. If a different bitmap comes back, the input is recycled. The javadoc above the method uses the same misspelling. The typo doesn't change behaviour, but it makes the API look careless and breaks searching for "balance".

I'll rename the parameter and its single use in the body, and fix the word in the doc comment so the two match. Java call sites bind by position, so callers need no edits, and the method signature stays the same apart from the name. The int cast, the toPercent call and the recycle logic stay exactly as they are. No new test is needed beyond confirming the file compiles. Any existing test of applyBlur's output and recycling should still pass unchanged.